When navigating for a result through the Navigator, the target activity opens but receives none of the extras or flags set up for the route, so its parameters arrive missing. Result-based navigation should pass along the same extras and flags as normal navigation.

Right now this method builds an ARouter postcard for the path and resolves it with LogisticsCenter.completion so that postcard.destination holds the target class. It then starts the activity for result with a bare Intent of that class. Whatever extras or flags the postcard would carry never reach the Intent, and `init` is never applied to this postcard. I'd guess `init` is the caller's configuration hook, but I need to confirm that. Either way, the launched activity sees an empty intent.

I'll call `init(postcard)` before completion, since the postcard has to be configured first. Then I'll build the Intent myself, copy in postcard.extras, and add postcard.flags only when they are greater than zero. I'm keeping the manual startActivityForResult rather than switching to the postcard's own navigation, because this path already launches from the activity with a request code. I should check whether postcard.extras can be null. A test should start for result with an extra and a flag and assert that the target intent receives both, along with the request code.